The breakdown detail screen builds every server call from its own hard-coded address, with host, port and service path typed straight into each request. Other screens in the driver app do the same, and the host differs between screens. Moving to a different server or environment means finding and editing many strings across many activities, and a missed one quietly keeps pointing at the old backend. The screen should take all of its endpoint addresses from one shared place used by the rest of the app, while each request still reaches exactly the same endpoint with the same query parameters.

Right now each request in this activity builds its own full URL from a literal: getBreakdownDetails, checkJourneyStatus, the unresolved-status update, updateDbVersionForDriverVehicles, the addComment POST, the update that sends breakdownId and rosterScheduleId, and updateBreakdownStatusAfterNoClick. They hit two services, transit-datastore and PROD-RosteringService, on one host and port. The screens I'm touching at the same time (duties, home page, performance, incentive) use a different host in their literals. So nothing is shared, and the app probably talks to more than one server address without meaning to. That is the real cause: there is no single source for base addresses.

I'll swap each literal for a named constant from AppConstants in the util package and add the import. I'm not adding a base-URL helper that stitches paths together at each call site. I'd also rather keep the call sites plain concatenation. The endpoints don't share one root, since some live under the rostering service and others under the datastore, and the nearby screens already read whole endpoint strings from the constants. One style everywhere is easier to follow.

The tricky part is where the query string starts. The call sites don't agree. For the breakdown detail and no-click endpoints I keep appending "breakdown_id=" myself, so those constants must end in a bare "?". For GET_TRIP_STATUS, UPDATE_BREAKDOWN_BY_STATUS_UNRESOLVED and UPDATE_BREAKDOWN_WITH_RESOLUTION_TIME, the parameter names now belong in the constant, ending with "rosterScheduleId=" or "breakdownId=". The resolution-time call still appends "&rosterScheduleId=" itself. UPDATE_DB_VERSION has to carry the full fixed query, tableName=driver_vehicles, because nothing else is appended there. ADD_BREAKDOWN_COMMENT is a plain path with no query. The parameter spellings differ too: breakdown_id, breakdownId and rosterScheduleId. They must be copied exactly, because a missing "?" or a renamed parameter would still compile but fail at runtime.

Apart from this activity, AppConstants must define every constant used here and in the other screens. I still need to look at which host each constant should use, given the mismatch. A good test builds each URL with a known id and compares it to the string the old literal produced. That pins the service path, the "?" and "&" placement and the parameter names for every endpoint. I also want to check the addComment POST target and the fixed driver_vehicles table name.